The adapter that binds course items and the doctor detail screen still cast view lookups by hand, such as the image and label views. These casts are redundant noise the compiler flags. The code should read cleanly with no behaviour change to how views are found or displayed.

In onBindItemViewHolder, CourseAdapter pulls the cover ImageView and the label_1 TextView out of the CommentViewHolder through findItemView and casts each result. DocDetailActivity's canAnswer does the same for the LYRecyclerView and the ScrollView from findViewById. I take the fact that these casts can be dropped to mean both lookups now infer the target type from the assignment, so the casts are redundant. For findItemView that rests on its signature, which I should confirm is generic before relying on it. Otherwise the assignments will not compile.

I am dropping the casts and keeping the lookups, rather than introducing view binding or caching fields, because the goal is tidiness, not restructuring. Typing is still checked at runtime, so a wrong id type would still fail the same way at the assignment. There is no logic to test beyond the project compiling and the course list still rendering the 16:9 cover and labels.